The loading dialog class sits loose in the general support dialog package, mixed in with unrelated dialogs. It is wanted in its own dedicated loading subpackage so the dialog package stays organised. Every screen that shows it must still compile and show it as before.

This file, a quick-payment order detail screen judging by its presenter import, pulls LoadingDialogFragment from com.valrovel.hfparking.support.ui.dialog. That is the same package as BillMsgDialog, CustomDialog and SelectPayTypeDialog. I am moving LoadingDialogFragment into com.valrovel.hfparking.support.ui.dialog.loading, so every file that imports it by its old name stops compiling. The fix for this file is to point the import at the new package. No call sites change, because the simple name LoadingDialogFragment stays the same. I considered leaving a forwarding class at the old location, but a plain move with updated imports is cleaner and leaves no duplicate type behind.

Other screens need the same one-line import edit: the my-info screen and a second quick-pay detail screen at least. Any other user, including same-package ones that relied on no import at all, probably needs a look too. The test is simply that the whole project compiles and the loading dialog still appears during payment.